The third parameter of ReservationServer.insertCustomer is named nickName, but its value is posted to the server as the "vmmunique" field. The name misleads callers into passing a display nickname when the server wants a unique identifier. The signature should say what the value really is.

Today insertCustomer takes customerName, phone, nickName and gcm. It builds a list of form pairs and posts it to the customer-insert endpoint. The nickName argument goes into the pair keyed "vmmunique". So the name of the parameter and the field it fills do not agree. Anyone reading the signature would think a human-friendly nickname belongs there, when the server treats the value as a unique key. I want to rename the parameter to vmmUnique so it matches the form field. I don't want to change the posted key, because that would break the server contract.

This is a pure rename. The method's type, position, the form key, the endpoint and the return of isNetworkOk() all stay the same. Because Java parameter names don't reach call sites, no caller needs to change. Still, it's worth checking what callers actually pass, in case one passes a real nickname. A test only needs to confirm that the third argument still ends up under "vmmunique".